The view binding classes, WelcomeBinding among them, refer to layout and view-id resources as R.Layout and R.ViewIds. The resource class that Android generates nests these as R.layout and R.id, so those references do not resolve. As long as that is true, none of these bindings can inflate their layouts or find their views, and the screens built on them stay broken. Every binding should refer to the standard resource class names so that inflation and view lookup work. The lookup and error behaviour each binding has today should stay as it is.

In WelcomeBinding, inflate loads the layout through R.Layout.fragment_welcome. It passes attachToRoot as false so that bind receives the layout's own root, and if attachToParent is set it adds that root to the parent. Inside the labelled missingId block, bind sets id to a constant from R.ViewIds and calls findViewById for each required view. The views it looks up are seven guidelines, the login and register buttons, the logo and the message. It breaks out of the block on the first lookup that returns null. The same pattern runs through ActivityListItemBinding, LotteryPurchaseConfirmationBinding, LeaderboardHeaderItemBinding, ToolbarBinding, EventLogBinding, HomeFragmentBinding and FuelTypeFragmentBinding.

The cause is the naming. Android's generated R class exposes layouts under R.layout and view ids under R.id. The capitalised R.Layout and R.ViewIds do not match those nested classes, so the references cannot resolve. Why these names appear is unclear, but the fix is plain: use the real nested class names wherever they occur.

An alias class that maps R.ViewIds onto R.id would also work, but it adds indirection for no benefit. It also leaves the bindings out of step with what view binding normally produces. Renaming each reference directly is smaller and easier to check. I only change the qualifier. The field names such as activitywelcome_guideline035 stay as they are, and so do odd spellings like item_leaderboad_header_distanceUnit, because those have to match the ids declared in the layout XML. The structure also stays the same: the order of checks, the break to missingId, the inflate-then-addView sequence and the existing comments. Some bindings, such as HomeFragmentBinding and ToolbarBinding, pass the constant to findViewById a second time instead of reusing id. I fix both occurrences on those lines and leave that style alone.

Other bindings and any handwritten code may also use R.Layout or R.ViewIds. I still need to search the whole project for both spellings so that none survives, including references that sit outside the binding classes. I also need to confirm that every referenced id exists in its layout. The welcome layout has to declare all seven guidelines, because bind treats each one as required even if no code reads it.

For testing, I should compile the module first, since this is mostly a compile-time fault. After that, an instrumented test should inflate each binding, starting with WelcomeBinding, and check that every field is non-null. It should also check that inflate with attachToParent true leaves the root as a child of the parent. A second case should bind a root that is missing one of the required views. That test should pin down that bind still fails rather than returning a partly filled binding.